On the app lock settings screen, changing the PIN accepts a new PIN of any length, even a single digit, as long as both new entries match and the current PIN is right. A new PIN should be refused when it is too short, with a clear message, so users can't set a trivially short lock.

Today the change-PIN button becomes enabled as soon as one digit is typed. Its onClick first checks the current PIN with appLock.verify(current), then compares pin1 with pin2, and otherwise calls appLock.setPin(pin1). Nothing checks the length of the new PIN, so a one-digit PIN is saved as long as both fields match. I'll add a length check to the existing when chain rather than changing when the button is enabled. That way the user still gets a message explaining why nothing happened.

The check goes after verify, so a wrong current PIN is still reported first. It goes before the match check, so a short PIN is reported as "PIN must be 4–8 digits" even when the confirm field differs. I'm only rejecting pin1.length < 4. The upper bound in the message is presumably enforced by PinField, which still needs a look. I'll also update the comment above the button. Tests should cover a 3-digit PIN being rejected, a 4-digit matching PIN being saved, and a wrong current PIN still taking precedence.